The keyboard layout listener and the text watcher set view visibility with bare integers (8 for GONE, 0 for VISIBLE), and comments have to explain what the numbers mean. The visibility calls should use Android's named constants so the code reads clearly without those explanatory comments.

In WechatKeyboardLayoutListener, when the keyboard comes up it records emotionHeight the first time, then calls activity.emotionBox.setVisibility(8). A comment says 8 means GONE so the emotion box hides while typing. WechatTextWatcher does the same in afterTextChanged. It passes 0 and 8 to toggle sendButton and additionalButton, and its javadoc decodes the numbers. The behaviour is correct, but the magic numbers are easy to misread, and that is why the comments exist at all.

I'll import android.view.View and use View.GONE and View.VISIBLE instead. These constants have the same values, so nothing changes at runtime. I'll trim the comments so they describe intent and no longer translate integers. Other setVisibility calls with literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the emotion box still hides when the keyboard opens and that the send and additional buttons still swap on empty and non-empty text.